Two problems in the component renderer. First, when a declared prop is not passed, its default factory runs again on every props resolution, so an object or array default becomes a fresh value on each re-render. That breaks identity and re-triggers anything watching it. Defaults should be computed once per component instance. Second, directives on a component vnode never get their "unmounted" hook, unlike directives on elements.

In resolveProps, every declared key that isn't in the raw props goes through resolvePropValue(opt, key, null, true) on each call. So a default factory returning a new object runs on every patch, and the component sees a different value each time even though nothing changed. I'll keep the resolved defaults per instance in an IdentityWeakMap keyed by ComponentInternalInstance, next to the existing containerRoots and extraSheets maps, so entries go away with the instance. I check with cache.has(key), not by testing for null, so a default that legitimately resolves to null is still cached. If a prop is passed and later dropped, the cached default comes back, which is what I want. Tests should check that the factory runs once across several re-renders and that the prop value keeps the same identity.

In the component branch of unmount, "beforeUnmount" fires and then the function returns after unmountComponent, so "unmounted" never runs for component vnodes. I'll queue it with queuePostFlushCb when el is non-null and vnode.dirs is non-empty, matching how post hooks run after removal. A test should confirm the hook fires once, after the element is detached.